The mine tab has no way to reach the community notices. Users can open the ordinary notices from this tab, but not the community notices that cover every module. A community head, in particular, has no path from this tab to a place where they can publish one. The tab needs a row for community notices that opens the list spanning all modules.

The mine fragment's layout binding currently exposes a fixed set of TextView rows: tvBrownLog, tvCharge, tvExtendService, tvFocus, tvInvite, tvMember, tvNotice, tvPublish, tvServer, tvSet, tvStatueBar, tvWallet and tvWithdraw. They are all passed through the abstract binding's constructor in alphabetical order. I'm adding a new tv_social_notice TextView to the layout, so the binding needs a public tvSocialNotice field. The constructor parameter for it goes alphabetically between tvSet and tvStatueBar, and the constructor assigns it. Rather than reflowing that very long parameter line, I'll wrap it across several lines.

The implementation class has to agree on that order. The new view takes binding index 11, which shifts tv_server, tv_focus and tv_set up by one. The mapBindings count goes from 14 to 15. The click handler is also set on tvSocialNotice. In MineFragment, the R.id.tv_social_notice case opens the community notices activity with every module from "1,2,3,4,5,6". A test should click the row on the mine tab and check that the next started activity is the social notices screen. That would probably not catch a misordering in the constructor, because every row gets the same click handler, which routes by the clicked view's id.